The media-list binding only works when the view_media_list root is a LinearLayout. The bind step casts the root to LinearLayout, so any other root view type fails at runtime, for example if the layout is restructured or wrapped differently. The binding should accept whatever view the layout's root is, while still exposing the empty state, its text and the list.

Today RecyclerViewBinding stores its root as a LinearLayout, takes a LinearLayout in the constructor and returns LinearLayout from getRoot. The static bind method looks up emptyState, emptyText and recyclerView and throws through missing when one is absent. Then it casts the incoming View to LinearLayout. That cast is the only thing tying the binding to a particular root class, and it throws as soon as the root is anything else. Nothing the binding does needs LinearLayout-specific API from the root. Its children are found by id and keep their own types.

I'll widen the root field, the constructor parameter and getRoot to plain View and drop the cast. This matches the other bindings changing alongside, which all hold a View root. The risk is callers that use getRoot() or root as a LinearLayout, such as for layout params or addView. I need to find those and update them, and they probably fail to compile, which makes them easy to find. The null checks for emptyState, emptyText and recyclerView stay as they are. A test should bind a root that is not a LinearLayout but contains the three ids. It should confirm getRoot returns that same view, and that a missing id still raises the NullPointerException.